StringUtils has several names for the same operations. Highlighting a keyword in a name goes through buildHighlightText, getHighlightText or highlightKeyword. Concatenation and time formatting are split the same way. Binding code should call one consistent name per operation, so call sites are easy to read and to search.

In ItemAtUserMenuBindingImpl, when the 0x57 dirty bits are set, userShowNameText comes from StringUtils.buildHighlightText. The arguments are the shown name from getUserShowNameFromRoomUser (null when viewModel is null), remarkGet, the 0x0A7AFF color and -1. Sibling bindings call getHighlightText and highlightKeyword with the same argument shape. The spread probably comes from aliases piling up in StringUtils over time. I am standardizing on highlight, with concat, join and formatTime for the other families. I am renaming call sites rather than adding another wrapper, because a wrapper would only add one more alias.

Only the method name changes at this call site. The null-name path, the dirty-flag conditions and the color argument stay the same. I still need to check that highlight accepts a null name the way buildHighlightText did, and that no other callers of the old names remain before they go. A test should pin down this null case and the highlighted span for a matching remark.